The upload-documents screen does not follow the state of its view model. Whether a PAN card, address proof, bank proof, income proof, signature or profile picture has been uploaded, every capture, preview and delete button stays as the layout first drew it. The address-update button never shows its text, and the in-person-verification and additional-document controls never appear or hide. Users see options that make no sense for their progress, such as capture buttons next to an uploaded file. The screen should update itself whenever the view model's upload and visibility values change.

Today FragmentUploadDocumentBindingImpl passes 0 as the observable-field count to its superclass. onFieldChange always returns false, and executeBindings only copies and clears mDirtyFlags. Nothing is registered, read or applied. However the UploadDocumentViewModel changes, the views keep their layout defaults. The summary, add-bank and e-sign bindings have the same gap, and I am filling those in alongside this one.

The view model exposes sixteen LiveData values. They are the PAN, bank-proof, address, IPV and additional-document visibility flags, the upload flags for each document, isPanDeleteAllowed, isAddressedit_visible and addressButtonText. I'll raise the count to 16 and register each of them in a fixed slot, 0 to 15, on every executeBindings call. Passing null when mItem is null drops stale observers. In onFieldChange I'll treat a BR._all notification as "something changed", set bit 0x2 and return true, so any slot changing schedules a rebind. I don't need per-slot bits, because the rebind re-reads every value anyway and the screen is small. I should check that invalidateAll sets a bit inside the 0x3 mask I test, or the first bind would be skipped. I also need to confirm the fragment sets a lifecycle owner, because LiveData registrations only observe with one.

Most documents follow one rule. While nothing is uploaded, the capture controls show. Once something is uploaded, the preview and delete buttons show instead. Writing that out per view would mean dozens of nearly identical visibility lines. So I'll use a small helper that takes the uploaded flag, a deletable flag, the preview and delete views, and any number of capture views. Only PAN has a real deletable flag; the others pass true. Capture sets differ: address has the manual, OKYC and start-OKYC options, and signature has capture, camera, draw and the two selection buttons. A varargs list covers both without special cases. Null and unset LiveData read as false, so a missing value means "not uploaded" and "not visible".

Visibility flags override the helper. For PAN, bank proof and address, if the section's visibility flag is false, I hide its preview, delete and capture views after applying the document rule. POA, income proof, signature and profile picture have no such flag, so they follow only the upload state. IPV doesn't fit the helper. The verification button shows when IPV is visible and not yet done, and the IPV delete shows when it is visible and done. The additional-document controls and their recycler all follow isAdditionalDocVisible. The update-address button follows isAddressedit_visible. Its text is set only when addressButtonText has a non-empty value, so the layout's default label stays otherwise.

When mItem is null I still update the registrations and then return, so the views keep whatever they last showed rather than being cleared. That seems acceptable while the fragment is attaching or detaching.

A test should bind a view model, drive each flag and check visibility. Marking PAN uploaded should show the PAN preview and hide both PAN capture buttons. The PAN delete should appear only if deletion is also allowed. Setting isPanVisible false should hide all four PAN views whatever the upload state. Signature should swap its five capture-side views for preview and delete. IPV should cover all four visible/done combinations. An empty address text should leave the button label unchanged. Changing a value after the first bind should also update the views, which proves the registrations and the dirty bit work.